SubscriptionParser no longer fits the code around it. The outbound parser helpers, the share-link scheme set, the security enum, the auto-select group profile and the profile tag accessor have all been renamed, and the parser still uses the old names. Separately, a VLESS outbound imported from a sing-box config ends up with its TLS server name, reality public key, short id and uTLS fingerprint in the wrong fields, so the resulting profile is unusable. The parser should build against the current model, and every VLESS field from a subscription should land where it belongs.

SubscriptionParser first tries to decode the body as JSON. An array of outbounds, or an object holding both "remarks" and "outbounds", goes through the outbound parser's profile entry point. A plain sing-box config is walked outbound by outbound instead: hysteria2 and vless entries become profiles keyed by tag, group-type outbounds with at least two distinct resolved members become a group, and everything is deduplicated by tag. If the body is not JSON, the parser falls back to line-by-line share links, filtered by the link parser's scheme set and deduplicated by tag, keeping the first. That flow stays the same. What breaks is several of the outside names it touches. The JSON mapper, the string-field helper, the group-type set and the full-config entry point now have new names on OutboundParser. The scheme set is SUPPORTED_SCHEMES. The enum is SecurityType. The group profile is AutoSelectProfile. Profiles expose tag() rather than getTag(). I am renaming the references and leaving the logic alone.

The behaviour bug is in how the VLESS profile is built. The call here passes name, server, port, uuid, flow, security, then sni, publicKey, shortId, fingerprint and insecure. VlessProfile's constructor currently declares publicKey, shortId, fingerprint and then serverName after security. All four are Strings, so nothing catches the mismatch. The SNI lands in publicKey, the reality key in shortId, the short id in fingerprint, and the fingerprint becomes the server name.

I could reorder the arguments at this call site. I would rather move serverName ahead of the reality fields in the constructor. Server name followed by the reality key, short id and fingerprint is the order the rest of the code reads in, and matching it keeps this call and any others readable. The cost is that every other caller of the constructor has to be checked against the new order. The link parser probably constructs VlessProfile too, and since the types line up, a caller written for the old order would compile without complaint and silently swap fields.

Some edge cases need to survive the renames. The SNI falls back to the server when tls.server_name is absent. Security is REALITY when a reality object exists, TLS when only tls exists, and NONE otherwise. insecure is true only for the exact text "true". A missing tag becomes "server:port". Group members are resolved by tag, duplicates are dropped with tag(), and fewer than two members means no group. A group tagged "auto" in any case is named "AUTO", as is one with no tag.

The rename of the group type to AutoSelectProfile also reaches code that expands groups into concrete profiles. Whatever still refers to the old group type or to getTag() needs a look too.

A test should feed in a sing-box body containing two hysteria2 outbounds, a reality VLESS outbound, a VLESS outbound without a uuid, a urltest group and a one-member selector. It should assert that the result is the AUTO group followed by the three valid servers in order, and that the group's members are exactly those three. On the VLESS profile it should check sni, publicKey, shortId, fingerprint and REALITY security field by field. On the first hysteria2 profile it should check sni, the obfs password and allowInsecure. The one-member selector must produce no group. The title and usage should pass through, and a link-list body should deduplicate by tag.